The song deletion tests in SongActionsTest are flaky. Once the deleted row disappears from the list, they assert that the audio file is gone, but the file can still exist at that moment. The tests should wait until both the row and the file are gone, so they pass reliably.

Right now each test confirms the delete dialog and then waits only until the adapter count drops: songs.getCount() == 1 in the single delete, and checks.getCount() == 1 in the multi-select delete. It then asserts with assertFalse that the files under DeviceHost.music no longer exist. As I understand the deleting thread, it removes the row first and the file afterwards. So the await can return in the gap between the two, and the file assertion then fails. I want to confirm that ordering in the delete code, but the race fits how the failure looks.

I'll widen each await condition to also require the file to be gone: b.mp3 in the first test, c.mp3 in the second. I'm not reordering the production code, because the tests should not depend on that. In the multi-select case I wait on c.mp3, probably the last file the thread deletes, though that is worth checking. The assertion on a.mp3 stays as it is. The later assertions, including the getAllSongs count, stay unchanged.